Crash report mails that arrive without a From header never show up in the crash mailbox listing. Such a mail should still be listed, with an empty sender and its archived state worked out as usual, so that no crash reports are silently lost.

In CrashMailbox.mapEmails the sender comes from e["from"] with .jsonArray, then the first entry's "email". The ?. only covers a missing key. When the key is present but holds a JSON null, which is what a mail with no From header returns, the value is a JsonNull element. Calling .jsonArray on it throws instead of giving null. So the whole mapping probably fails, or that mail is dropped, depending on how the caller handles the exception. The fix is to replace the forced accessor with a safe cast, e["from"] as? JsonArray. Then null, a missing key or any non-array value all fall through to orEmpty() and give an empty node. I add a short comment so nobody puts .jsonArray back.

The test in CoreHelpersTest parses a one-element list whose "from" is null and whose mailboxIds contains the archive id "arch". It asserts that exactly one mail comes back, with id "m1", an empty node and state "archived". That shows the null sender no longer breaks parsing and the archived check still runs.